The full-screen changelog video screen now plays through Media3's ExoPlayer instead of the platform MediaPlayer. Its tests still fake playback through Robolectric's MediaPlayer shadow and point at a remote video address. That shadow no longer stands between the screen and its player, and a test run should not need the network. So the tests no longer exercise the real loading path.

The tests should load real media from the device and let the actual player prepare and finish it. They should then check the duration the screen reports and the player's final state. The result and section-toggling checks should keep working as before.

Today `showVideo` registers a fake media entry with `ShadowMediaPlayer` for a fixed remote URL, claiming 65000 ms. It puts that URL into the fragment's arguments, commits the fragment and idles the main looper once. `videoScreenPlaysAndClosesWithItsResult` then expects the progress slider to end at 65000 and `isPlaying` to be true. All of that relies on the shadow answering `prepareAsync` synchronously on the main looper. Now that `MediaEngine` builds an `ExoPlayer` and `VideoPlayerSession` listens through `Player.Listener`, that shortcut is gone. ExoPlayer ignores the shadow registry, and a remote address would need a real network fetch. The fragment would sit in `LoadingState` and the assertions would fail.

I need media the real player can open offline, and the smallest thing that works is a file the test writes itself. A PCM WAV is the easiest choice. Its header is fixed at 44 bytes, and extracting it needs no decoder library, which I doubt the Robolectric environment offers for video codecs. I use 8 kHz, 16-bit mono, so the byte rate is 16000 and the block align is 2. That makes a 32000-byte data chunk exactly two seconds, and the RIFF size field is 36 plus the data length. The samples stay zero because only the length matters. I write the file to a temp location and pass it as a `file:` URI from `Uri.fromFile`, since `VideoPlayerSession.load` calls `MediaItem.fromUri` on the string. This drops the `ShadowMediaPlayer` and `DataSource` imports and brings in the file and buffer classes.

ExoPlayer prepares and plays on its own playback thread. Its listener callbacks arrive on the application looper, which is the main looper here. A single `idleMainLooper` is therefore not enough, because the messages may not have been posted yet. I poll instead. Each pass sleeps briefly, idles the main looper, and checks whether `fragment.player.playerState` has reached `EndedState`. The loop is capped at 500 passes of 10 ms each, so a broken load fails instead of hanging. One final idle flushes anything posted after the last check. A silent two-second clip apparently plays straight through in this environment, and ending is the one state I can wait for deterministically. "Currently playing" would be a race.

That changes what the main test asserts. The slider's upper bound should be 2000, which the session takes from `engine.getDurationMs()` on `STATE_READY`. Instead of `isPlaying` being true, I assert `assertSame(EndedState.INSTANCE, ...)`, since after the end `onIsPlayingChanged(false)` will have cleared the playing flag. Checking the end state also shows the whole chain works: load, ready and ended all pass through the session's listener into the flow the fragment observes. The sections container check, the primary-button result and the close-button result do not depend on the playback state, so they stay as they are.

The helper now throws `IOException` and `showVideo` sleeps, so `showVideo` and the three tests that call it declare `throws Exception`. `closeButtonGivesResultWithoutTryItOut` and `tapOnVideoTogglesSections` just reuse the helper. They will now run against a finished player rather than a playing one. That should be harmless, but their expectations about the overlay and sections still need a look in case any assumed playback was ongoing.

One edge case is the player never leaving `LoadingState`, for example if the file URI is rejected. The bounded loop then falls through and the slider's `assertEquals`, which runs before the `assertSame`, reports the actual upper bound, which is a usable failure. Another is the duration coming through as something other than exactly 2000. That would indicate a malformed header, and the exact float comparison will catch it.